The ConvenientBanner constructor sets up its page indicator using a local variable that is assigned once and read once. The redundant temporary adds noise without changing behaviour. The indicator should stay exactly where it is, at the bottom centre with the same bottom margin.

In the ConvenientBanner constructor, the indicator LinearLayout gets centred gravity. Its FrameLayout LayoutParams are WRAP_CONTENT with BOTTOM | CENTER_HORIZONTAL gravity. A local int margin holds dp(8), and that value is then assigned to lp.bottomMargin and never used again. I want to fold dp(8) straight into the bottomMargin assignment and drop the local. This is a small readability cleanup and should not change behaviour.

I'm not turning the 8dp into a field or resource, because nothing else reads it. Inlining keeps the value next to the only place that uses it. The same cleanup fits the popup classes, where setFocusable(true) repeats the focusable argument already passed to the PopupWindow constructor. It also fits AddressPopwindow, which has an unused TextView import and a single-use names array in updateCities. No test logic changes. A layout check only needs to confirm the indicator still sits at the bottom centre with an 8dp bottom margin.